An NVR's files are meant to be numbered 1, 2, ... in the order they are offered to that NVR, so the NVR can ask for "everything from sequence number S on" and page through what it has not yet taken. Today nothing gives those files a number: the entity expects the database to fill the number in on insert, but nothing does, so paging by sequence number cannot work. Each file should get the NVR's next number when it is made. There should also be a test that, on the started service's database, a request from a given start returns the files from that number on.

Right now VideoEdgeNvrFile marks getSequenceNumber as @Generated and not insertable or updatable, so Hibernate only reads the number back after insert. Nothing fills the column, and its own comment admits that only the upgrades name video_edge_nvr.last_sequence_number_used for this. VideoEdgeNvrLogic.updateNvrWithVideo builds a VideoEdgeNvrFile from the NVR and the video and returns it without a number. So the start argument of createNvrFilesForNewVideos has no real numbers to compare against.

I want the numbering to live on the NVR itself. I'll add lastSequenceNumberUsed to VideoEdgeNvr, non-null and starting at 0. updateNvrWithVideo will bump it and stamp the new value on the file. VideoEdgeNvrFile then drops @Generated and the insertable/updatable restriction so the number it carries is written. I prefer this over a database sequence or trigger because the upgrades already name that counter column, and because the numbers have to be per NVR, which one shared sequence would not give. Bumping the counter and creating the file happen in the same unit of work, so they are persisted together. Concurrent requests for the same NVR probably still need a look. The resource's getFiles also changes: the logic opens its own outer context, so the resource should hold a joinable outer context (getOuterContext(true)) instead of a plain one.

For the test, the licensed link /api/video-edge-nvr still answers 404 on the started service, and that check stays. To exercise the numbering I'll run a small tool in the service's configuration, NvrFilesProbe. It calls createNvrFilesForNewVideos for a given NVR id and a list of starts, inside a joinable outer context as the resource does, and prints "start S: " followed by the numbers. Its database contexts come from ManageWithDb. That needs VideoFilesResourceTest.importVideo to be package-visible, so the test can import tiny.mp4 twice and be sure at least two videos exist.

The test should pin down several things. A fresh NVR id, made unique with System.nanoTime, starts its counter at 0. Start 0 returns exactly 1..count, with count at least 2 and no gaps or nulls. Start 2 returns that same list without the leading "1,", so the start is inclusive.